The comment list adapter refers to its layout, views, strings and icons by bare integer values such as 2130903183 and 2131361890. Nobody can tell which layout or widget is meant. Any change to the resources can silently point these numbers at the wrong thing, or at nothing, and a crash or wrong icon is the first sign. Please make the adapter name each resource it uses so the code is readable and stays correct when resources are added or reordered. The comment list should look and behave exactly as it does today. The other adapters and listeners with the same problem need the same fix.

Today `CommentAdapter.getView` inflates the comment row from a raw integer layout value. It then looks up ten child views by raw integer ids, casting each to `ImageView`, `TextView`, `LayoutImageView` or `LinearLayout` as it fills the `WeShopCommentHolder`. When the action type is 222, it builds the "useful" label from a raw string id plus the approval count. It picks the badge icon from one of two raw drawable ids, depending on whether `badgeType` is 1 or some other non-zero value. Reading the code gives no idea which row layout or which widgets are involved.

The cause is simply that the generated `R` constants are not used. These literals only match the resource table as it stands now. Adding or renaming a resource can shift the generated values, and then the adapter inflates or finds the wrong thing with no compiler warning. The fix is to import `cn.zhui.client3551567.R` and replace each literal with its named constant. The names are `R.layout.weshop_comment_item`, `R.id.avatar`, `R.id.title`, `R.id.item_label`, `R.id.comment_time`, `R.id.comment_content`, `R.id.comment_reply`, `R.id.comment_delete`, `R.id.comment_images`, `R.id.comment_approval_text` and `R.id.comment_approval`. For the string and icons they are `R.string.comment_useful`, `R.drawable.icon_vip` and `R.drawable.icon_leader`. The key risk is the mapping itself, so I need to confirm every constant against the current resource table before swapping. A misread id would compile cleanly and break only at runtime.

Once the ids are real constants, I can drop the explicit casts and let the typed `findViewById` infer each holder field's type. That probably depends on the project's compile SDK supporting the generic signature, which I still need to check. With the casts gone, the `ImageView`, `TextView`, `LinearLayout` and `LayoutImageView` imports become unused, so they go. The `(ViewGroup) null` cast on `inflate` can go too, because the `int` first argument already selects the right overload. I prefer this to keeping the casts. They add nothing once the ids are trustworthy, and inference still catches a field whose declared type fits no view.

The same fix is needed wherever this pattern repeats. The approval success task rebuilds the "useful" label with the same string id, and it must stay in step with the adapter's `comment_useful` text plus count format. The album cover, album photo and thumbnail adapters, the camera capture listener, the album list click listener, the friend dynamic load task and the message history adapter all use raw ids as well. Each needs named constants, plus the `R` import where it is not already present.

Behaviour must not change, so a test should pin it down. Render a comment row with action type 222 and check that the approval area is visible, the reply icon is gone, and the text reads the useful label, a space, then the count. For another action type, the reverse visibility should hold. For `badgeType` 1 the VIP icon should show, for another non-zero value the leader icon, and for 0 the label should be hidden. A recycled row whose tag holds a holder should reuse it without re-inflating.